The FTP server controller's running state goes wrong. Calling stop when no server has started, or calling it twice, leaves the controller reporting that it is running. A second stop also stops the old server again and fires the stopped callback again. The token file is often left on disk after stopping, especially when a folder other than the storage root is served. Stop should always leave the controller not running, notify only once per real server, and remove the token file from wherever the start task put it.

Right now `running` is only ever flipped by `toggleRunning`, once when the start task delivers a server and once in `stop`. Those flips only balance if every stop follows exactly one successful start. A stop before the task finishes, or a repeated stop, turns the flag to true with nothing running. `stopServer` also never clears `ftpServer`, so a second stop calls `ftpServer.stop()` again and runs the action again. Separately, `deleteTokenFile` builds the path from `ftpHost + tokenFileName`. As I understand the start task, it writes the token file into the storage root whatever folder is served, so this path misses the file whenever the served folder is not the root.

I will set the flag directly: true in the task callback and false at the end of `stop`. I could instead guard the toggle with a check, but the flag's meaning is absolute, so plain assignment is simpler and cannot drift. In `stopServer` I will null `ftpServer` after stopping it. The existing null check then makes a second stop a no-op with no callback. I will build the token path from `AppFileUtils.getStorageRoot()` plus the name. Before any successful start the name is still null, so the delete just returns false. I also need to update the class and method comments that talk about flipping.

Tests should pin down these cases. Calling stop without a start leaves `isRunning` false. Two stops after one start call the action once and leave the controller stopped. When a non-root folder is served, the token file in the storage root is deleted on stop.